This Compose lambda class does not compile against the current kotlinx.coroutines and Material3 libraries. It reads the buffered channel's NO_RECEIVE_RESULT marker straight from BufferedChannelKt, where it is private. It also calls a project-side textButton helper instead of Material3's TextButton. The file should build again and behave as it does now. That means handing only real elements to the channel's undelivered-element callback, and drawing the same text button with the same label and click action.

In the channel cancellation branch, the code compares `first` against `BufferedChannelKt.NO_RECEIVE_RESULT`. It calls `callUndeliveredElement` with the holder's context only when a real element was received. That marker is private in kotlinx.coroutines, so the direct reference fails to compile. Other places in the project already use the LibraryPrivateAccess helper object for this kind of field. It now gets a reflective getter, `bufferedChannelNoReceiveResult()`, and I call that getter. The comparison is by identity, so the getter must return the library's actual singleton, not a copy. Reflection gives me that. I also drop the now-unused BufferedChannelKt import.

The second fix is the button. `ButtonComposables.textButton` is replaced by Material3's `ButtonKt.TextButton`, which needs the ButtonKt import. The real TextButton takes more optional parameters than the old wrapper, so I pad the argument list with extra nulls before the content lambda. I keep the changed mask 805306374 and the default mask 510 as they are. I still need to check that those masks line up with TextButton's parameter order in the Material3 version we build against. If they don't, defaults like colors or shape would get applied wrongly. A test should check two things. A cancelled receive with no element must not invoke onUndeliveredElement, while a real element must be delivered exactly once. The button must render its label and fire the remembered StatePairActions when clicked.